The command task list has two classes whose names are almost the same: CommandTaskListActivity, the screen, and CommandTaskListActivity2, which holds the list logic and is handed to the layout as its presenter. The "2" suffix says nothing about the class's role and is easy to confuse with the screen itself. The logic class should get a name that shows it is the screen's view model, with no change in behaviour.

Today the class in app.association that CommandTaskListActivity wraps is called CommandTaskListActivity2. The activity creates it through obtainViewModel, and in bindRootView it passes itself to the binding's setPresenter. The generated ListBinding and its parent AbstractListBinding type the mPresenter field, the abstract and concrete setPresenter, and the cast in setVariable (variable id 1) against CommandTaskListActivity2. The two click cases also copy mPresenter into a local of that type. The class still extends BaseActivity2, but its real role is the view model of the activity, so I am renaming it CommandTaskListViewModel. I am not moving or restructuring it; its behaviour stays as it is.

A rename means every typed reference has to follow. That covers the class declaration, its own tag3 name and its this@ label, the activity's generic argument and createViewModel, and the javadoc, along with both binding classes. I could regenerate the bindings, but the layout's variable type probably has to be updated so that regeneration agrees with the hand edit. That needs checking, as do any other callers. A build and a run of the list screen's click handlers should confirm the cast in setVariable still matches what bindRootView passes.